Logging in the Baidu feed ad adapter goes through `AcbLog.a`, a level name that is unclear, while the other ad adapters are moving to readable level methods such as `d` and `i`. The feed ad's lifecycle messages should log at debug level through the same readable API, so that they are consistent across adapters and easy to filter.

In `FeedAd.createView`, each log call uses `AcbLog.a`: the "isNativeAd" message, the native and banner "onAdShow" messages, and the "onAdClick" message in the native view's click listener. The other adapters are moving in the same direction. Their `a` calls become `d` and their `c` calls become `i`, which suggests `a` corresponds to debug, so I map these four calls to `AcbLog.d`. This is a rename only. Message text, the isNative branching, building `FeedNativeView` from the stored activity, and the order of `handleClick` before `notifyAdClicked` all stay as they are.

I considered adding a tag argument, as `RewardedVideoAd` does. Here, though, the tag is embedded as an "AcbBaiducn :" prefix in a single-argument call, so I keep the one-argument form. That means `AcbLog.d` needs a single-string overload, which I still need to check. Any remaining callers of `AcbLog.a` elsewhere also need updating if the old name goes away. Beyond compiling, there is little to test. At most, I can check that the messages still come out at debug level.